When someone opens the join-tribe screen for a tribe that is not cached locally and the server request fails, the page stays blank and says nothing. The user should see an error explaining that joining the tribe failed. Also, when the screen is redrawn after the server copy arrives, the verification input and join button can stay visible even though the tribe's check mode no longer calls for them. They should match the current mode.

Right now the screen reads the tribe from the local cache through mTribeService.getTribe, asks the server for a fresh copy, and then calls setViews. The onError callback of that request is empty. If the cache returns nothing and the server call fails, mTribe stays null and the page is left blank. I'll make onError post to the handler so the work runs on the UI thread, as the success path probably does too. Only when mTribe is still null does it show TribeErrorToast with the joint_tribe string and the error code. If a cached tribe is already on screen, a failed refresh is not worth interrupting the user for. Because code is used inside the Runnable, it has to become final. The comment above the call should now say the error is shown instead of the page staying blank.

setViews can run twice, and the switch on mTribeCheckMode only turns views to VISIBLE. Whatever the first pass made visible therefore stays visible after the second pass. To fix that, I'll hide mVerifyInfoEditComponent and mJoinTribeButton before the switch, so each case shows only what it needs. A test should cover three things. First, a null cache plus a server failure shows the toast. Second, a cached tribe plus a server failure shows no toast. Third, a change in check mode between the two setViews passes leaves only the right controls visible.